API calls across the app pick their endpoint by passing a bare integer, such as 12 or 13 for the feedback screen, to each API helper's execute method. Nobody can tell which request a call makes without looking up the number, and a wrong number goes unnoticed. Each call site should clearly name the request it makes, with no change in behaviour.

The feedback screen calls CheckinApis.execute with 12 to fetch the feedback metadata and with 13 to submit feedback. The same pattern runs through the other screens. UserApis gets 30 for the geo address and 32 for a voucher code, ListingApis and HotelApis get other raw codes, and CheckinApis gets 2 for the check-in status. The codes carry no meaning at the call site. I want named constants on each API class, such as GET_FEEDBACK_METADATA and POST_FEEDBACK_DATA on CheckinApis, and every caller should use them. The numbers stay exactly as they are, because the dispatch inside each execute method probably switches on them.

Converting execute to take an enum would be stricter. It would also force a rewrite of each class's dispatch and every callback, which is a wider change than a readability fix needs. So I keep the int signature.

The main risk is getting a constant's value wrong, so each one has to match the literal it replaces. I still need to check each class's dispatch for that. A simple test could assert each constant's value, or check that both feedback calls still hit the same endpoints as before.